Calls to NFGServletComm.performOperation pass bare integers (1, 2, 3), so a reader cannot tell which operation a call sends without looking up what each number means. The calls should name the operation they request, making the cold-start and warm-start paths and the status loop self-explanatory.

In the service startup, the cold-start branch checks and trusts the NFA certificate and then calls performOperation(1). The other branch trusts it directly and calls performOperation(2). The comment above explains this by saying "operation 1" and "operation 2", which only restates the literals. NFGInstallUtil passes 1 along with a Properties object during install, and NFGStatusUpdater passes 3 on every loop. The numbers are the only link between each caller and what the servlet side expects. I'll give them names in NFGServletComm (INSTALL for 1, WARM_START for 2, STATUS_CHECK for 3) and use those names at every call site. The comment should say INSTALL and WARM_START instead of the numbers.

I'm choosing named int constants over an enum because the constants keep performOperation's signature unchanged, so its internals and the wire values stay as they are. Each constant must keep its current value exactly. A test should pin INSTALL to 1, WARM_START to 2 and STATUS_CHECK to 3 so nothing shifts later. Any other callers that still pass literals probably need a look too.